The PIN screens report success as 0, which Android defines as RESULT_CANCELED, and a dismissal as -1, which is RESULT_OK. Callers have to know these inverted values. Success should be reported as RESULT_OK and a cancel as RESULT_CANCELED. That way, backing out of a PIN screen can never be taken for a correct PIN and fire the charging-plan action.

Today ChargingPlanActivity's onActivityResult treats resultCode == 0 as "PIN passed or no PIN set". It then closes, opens or saves the plan depending on requestCode (101 closes). The no-PIN path in checkPin also calls onActivityResult directly with 0 and null data. Because 0 is RESULT_CANCELED, any result that defaults to cancelled is handled like a correct PIN. That includes the system back button leaving the result unset. SetingPinActivity and PinCheckDialogActivity now set RESULT_OK on success, so this screen must match on RESULT_OK. Otherwise a right PIN would do nothing and a back-out would save the plan.

I'm switching both the branch condition and the direct checkPin call to RESULT_OK. The null data contract stays the same: that branch must never read data. The other callers, GeofenceMapActivity, DriveAlterTypeActivity and ConnectivitySDK, change to RESULT_OK alongside this. A test should deliver RESULT_CANCELED to the PIN request and assert that no schedule request is sent. It should then deliver RESULT_OK and assert that the schedule is posted.